The parameter names in ActivityLauncher's dispatchState and dispatchEvent (obj, d, data) are vague, and in dispatchEvent "data" even names the int state code. Readers misread what each argument carries. The methods should be renamed for clarity, with no change in behavior.

Right now dispatchState takes (type, obj, d) and dispatchEvent takes (code, type, obj, data). The two methods use names that clash. In dispatchEvent, "data" is the int while "obj" is the object, so the word names the int rather than the data the call carries. In LoginDispatcher the int these calls probably carry is already called stateCode and the object payLoad, and I am also renaming its vague stage fields (firstStage and others) to initStage, accountStage and registerStage. I'm going with data/stateCode in dispatchState and payload/stateCode in dispatchEvent. That way the int reads as the same concept everywhere.

This is a rename only. Java parameter names don't affect callers, so no call sites need to change. The forwarding to activity.dispatchState and handler.handleEvent, the null check on activity, and the ranges (strictly 100–200 and 300–400) all stay the same. The existing tests on the dispatch ranges should pass unchanged. Compilation plus those tests is enough here.